The animated colour and animated Dp states each carry their own, almost identical copy of the code that drives a move to a new target: cancel the running move, fall back to a 300 ms tween when no spec is given, write the final value at once when there is no duration or no looper, step frame by frame on the main looper, and write the end value when the move finishes. Any fix to this behaviour now has to be made twice and the copies can drift apart. Both states should share one implementation while behaving exactly as they do today.

Right now AnimatedColorState and AnimatedDpState both extend SnapshotMutableState and each holds its own ValueAnimator field. Their animateTo methods differ only in what numbers go into the spec and how a frame becomes a stored value. The Dp state runs the spec from the current Dp to the new target and stores the result as a DpValue. The colour state runs a fraction from 0 to 1 and stores lerp(from, to, fraction), snapping to the target at a fraction of 1. Everything else is duplicated: the null-spec tween(300, 0, null) default, the check for durationNanos <= 0 or no Looper, the linear ValueAnimator from 0 to 1 with the duration converted to milliseconds, play time converted back to nanos, and the end listener that writes the final value only while the animator is still the running one.

I plan to pull that shared part into an abstract base between SnapshotMutableState and the two states. It keeps the running animator and exposes a stop() and a run(spec, start, end, frame, last). Each state passes its own start and end in spec units, a function that turns a spec value into the stored object, and the final object. I considered always running a 0 to 1 fraction and letting Dp interpolate itself, but that would change what the Dp spec sees. A spring or duration that depends on the actual distance would give a different result. Passing the real start and end keeps the Dp behaviour as it is, and for colour 0 and 1 are exactly what it used before.

Both animateTo methods keep their early return on an unchanged target and still call stop() before reading the current value. run also calls stop(), which is harmless. Both file headers and the ValueAnimator imports should move to the new base. Tests should check a few things. Each state ends on its target. With no looper, or a zero-duration spec, the final value is written at once. A null spec still behaves like the 300 ms tween. Retargeting in the middle of a move cancels the old animator, and a stale end callback does not overwrite the new move.